The download functions on the product repository take their progress observer as a parameter named `callback`, even though the observer is a `ProductRepository.DownloadProgressListener`. The name misleads readers. It should say "listener", and callers such as the download progress dialog need to keep compiling after the rename.

`DownloadProgressDialog` implements `ProductRepository.DownloadProgressListener`. When its mode is `WITHOUT_VIDEOS` or `WITH_VIDEOS`, it launches a coroutine in `lifecycleScope` and calls `downloadWithoutVideos` or `downloadWithVideos`. It passes itself through the named argument `callback`, with the scope first and `requireContext()` last. Any other mode hits a `TODO`. The parameter is being renamed to `listener` in the repository's download functions, which live in another file. That breaks every call site that uses the old name as a named argument, so this dialog has to switch to `listener =` on both calls.

I keep the named-argument style rather than going positional. It is explicit at the call site, unlike the scope and context passed positionally around it. The argument order and the value passed stay the same, so behavior doesn't change. Other callers of these functions probably need the same edit; a project-wide search for `callback =` next to these function names will find them. No new test is needed beyond the build compiling and the existing download flow still reporting progress to the dialog.